CachedBlockInfo currently caches the Chunk containing the position, but callers that inspect a cached block need the block entity at that position. The cache should lazily look up and hold the block entity once, even when it is absent.

Right now CachedBlockInfo keeps a Chunk field and getChunk() lazily calls world.getChunk(pos). The chunkLoaded flag makes that lookup run at most once, even if it returns null. What consumers actually want from this cache is the block entity at pos, not the surrounding chunk. So I am changing the field's type to BlockEntityBase and having the lazy getter call world.getBlockEntity(pos) instead. I am keeping the chunkLoaded guard, because a missing block entity is the common case: most blocks have none. Without the flag, every call for a position with no block entity would query the world again.

I am leaving the getter name getChunk and the field name chunk alone so existing call sites still compile. The misleading name is worth revisiting later, though. Every caller that treated the result as a Chunk probably needs updating to use BlockEntityBase, and I need to check those. A test should cover three things: a position with a block entity returns it; a position without one returns null; and repeated calls hit world.getBlockEntity only once.